In VolumeView, several local variables and parameters have vague or misleading names. There is `rotate` in `setRotatable`, `a`/`b` for the view centre in `angleAt`, and `progress`/`pt` in `volumeToAngle`. This makes the angle math hard to follow. Rename them so each name says what the value is. Behaviour must stay exactly the same.

Right now `angleAt` stores half the width and half the height in `a` and `b` and passes them to `angleBetween`. Those two values are the centre of the view, and `angleBetween` already calls its parameters `cx` and `cy`, so using the same names at the call site makes the link clear. In `volumeToAngle`, `progress` holds 270f. That is the arc's sweep, not a progress value. `pt` is the resulting angle, which gets offset by 135, so I rename them `sweep` and `angle`. `setRotatable(boolean rotate)` should take `rotatable`, to match the field it assigns through `this.rotatable`.

This is a rename only. The order of arithmetic stays the same, the casts stay the same, and the existing division-by-zero note for `maxVolume` of 0 is still true. All the renamed names are locals or parameters, so no callers need to change. The comment's example of the volume-to-angle mapping, 50 of 99 giving about 271.4, should hold unchanged.